Every request the app sends to the server reports "versionCode" as a hard-coded 458, whatever build is actually installed. The server therefore cannot tell which app version it is talking to. Each request should carry the real version code of the running build, updated automatically with every release.

GetDocParamsHelper builds its JSON params with reqNum, versionCode, iduser, idterminal and idmodule, and versionCode is the literal 458. The same literal appears in every other request helper, including ProcessDocsHelper, PutBarcodesHelper, SearchLabelInfoHelper, GetBarcodesHelper, PutDocParamsHelper, CheckDocHelper, CloseDocHelper, CheckingTasksSenderHelper and CheckDocRowHelper. So the value goes stale as soon as the build's version code is bumped and someone forgets to touch every helper.

I'll read BuildConfig.VERSION_CODE from ru.calrania.delfinmobile.BuildConfig. The build system generates it, so the build itself stays the single source of truth. A shared constant in Vars would still have to be edited by hand. I need to add the import in each helper and replace every literal the same way. A quick search should confirm that no 458 is left anywhere. While I'm in the related helpers, I'll inline the one-use method variables passed to Network.getRESTLink. A test should check that the request body's versionCode equals BuildConfig.VERSION_CODE.